When the current-master pager builds a new page (for example on a swipe), the page it replaces keeps rotating its title and text lines ("Next: …", "Then: …") in the background. Those stale pages should stop cycling once they are replaced, so only the live page animates and old views don't keep doing work after they are gone.

Today CurrentMasterFactory.createPage calls cancelTimerForText and then inflates a fresh page. Nothing tells the previously built page's rotating lines to stop, so they keep cycling. The factory keeps references to the last title and text views in titleTextView and textTextView, and those views already have an onActivityDestroy teardown. So at the start of createPage I call that on both, guarded for null because the very first page has no predecessor. That is simpler than tracking every page the pager creates or hooking pager destroy callbacks. It only covers the page built most recently, which is the one being replaced in the normal swipe flow.

The test should keep the factory in a local so it can call createPage twice. After the first page's lines have cycled through "Artist|Next: News|Then: Sport|Artist", it builds another page as a swipe would and advances time by 4000. It then asserts that the old page's title stays "Artist", proving the rotation stopped. The existing empty-image check still follows.